During onboarding, every failed connection attempt shows "Ошибка аутентификации. Проверьте пароль сервера." even when the real problem is something else, such as a wrong host or a network failure. Users are sent to check a password that may be fine. The error should state the actual cause.

In runOnboardingConnection, the onFailure lambda ignores the error it receives and always sets errorMessage to the fixed authentication text, then sets isConnecting to false. So an unreachable host, a timeout or a rejected key all end up blamed on the password. I take the exception parameter and show "Ошибка подключения:" followed by its message. When the message is null I fall back to e.javaClass.simpleName so the text never ends with "null". I keep resetting isConnecting to false.

In OnboardingScreen, a blank sshPassword still shows the authentication text and returns before any attempt is made. That check stays as it is. Its comment, though, says the text matches what onFailure shows, and that will no longer be true, so I reword it. A test should check that a failure with a message shows that message, that a failure with a null message shows the exception class name, and that a blank password still gives the authentication text without starting an attempt.